In the kord riddle screen, riddle 7 is marked correct only when the player types "تخم مرغ" with a trailing space. A plain, correctly typed answer is rejected. The check should accept the answer as it is normally typed, with no trailing space.

Right now the handler for riddle 7 reads kord_javab_7 and compares its text with String.equals against "تخم مرغ ", which ends in a space. Nothing is trimmed, so a player who types the two words with no trailing space fails. The answer shown by onClickjavab7 also ends in that space, but the toast does not show it, so nobody can tell it is needed. I could trim the input or change both literals. Instead I'm keeping the exact comparison, matching how the other riddle screens are being fixed, and only dropping the trailing space from the expected string.

One edge case follows: input that ends in a space now fails, because the match stays exact. I'll rewrite the comment so it describes the new expectation and notes that the shown answer still has its space. A test should type the bare answer into riddle 7 and expect acceptance. Whether the toast literal should be cleaned up too still needs a look.